The outgoing image chat bubble calls BitmapUtil image-loading helpers by names that probably no longer match what BitmapUtil provides, so the module likely fails to compile. The holder should load GIFs and still images through BitmapUtil's current helpers and keep its existing loading behaviour.

In OutcomingImageMessageHolder, GIFs are loaded with BitmapUtil.loadGif, passing the activity, the URL, gifImageView and a Glide listener. Still images go through BitmapUtil.loadImage with a Picasso Callback, unless the URL equals lastImageUrl, in which case the view is only made visible again. Those two helper names probably do not match BitmapUtil's current methods, which I expect to be loadPhotoGlideWithListener and loadPhotoPicassoWithCallback, with the same arguments. I still need to check BitmapUtil to confirm that.

The fix is to point both call sites at those helpers and leave the listener, the callback and the lastImageUrl short-circuit alone. I am not adding wrappers under the old names, because the other call sites are moving as well. IncomingImageMessageHolder gets the same two renames, and nearby code is being aligned too: the Gcm notification service, markEventViewed, and Dialog in place of StyledDialog. The main check is that the project builds. Beyond that, a test should confirm that a GIF URL still reaches gifImageView and a normal URL still reaches imageView. It should also confirm that onError still hides progressBar, and that rebinding with the same URL does not trigger a reload.